In the share list screen, choosing a filter other than "全部" from the title-bar popup still leaves the title and popup labels showing "全部" once the list reloads. The labels should keep showing the chosen filter, and reset to "全部" only for the all filter.

Right now getData, whenever base_title_right_pop exists, sets both base_title_right_pop and base_title_right to "全部" for every type. Only the mListSelect reset, which marks row 0 as selected, is limited to type "1". The item click listener assigns type and then calls getData, and the comment there says the labels are set afterwards because getData overwrites them. So the label for the chosen filter depends on the order of calls in the click handler. Any other call to getData with a non-"1" type, such as a refresh or a load of the next page, probably puts "全部" back in the title.

I'll move the two setText calls inside the type "1" branch, so the labels and the selection reset together. Changing the order in the click handler is the other option, but it wouldn't fix later calls to getData. The click-handler comment must change too, because getData no longer overwrites the labels. A test should check that after a non-"1" filter is chosen and the list reloads, both labels still show that filter, and that choosing type "1" resets the labels to "全部" and selects only row 0.